MedalLightActivity still imports UploadCallback from the photo picker package and uses an image picker listener class that no longer matches the rest of the project. Upload callbacks are being consolidated into a single shared interface, and this screen has to follow so the module builds consistently.

MedalLightActivity currently takes UploadCallback from com.obdera.accmobile.photo.picker. Its uploadCallback field is a MedalUploadCallback typed as UploadCallback<String>. Across the project, callers that took UploadCallback from many packages (common.callback, faq.callback, upload.callback, net.callback and others) are being pointed at com.obdera.accmobile.faq.ask.UploadCallback. The school and face screens are the exception and move to face.upload instead. If this activity stays on the old type, its field type no longer lines up with the callbacks the rest of the code uses. I am changing the import and leaving the field declaration alone. MedalUploadCallback will probably need the same import so it still implements the type the field declares.

The image picker listener also has to change. The field keeps its type, ImagePickerAdapter.ImagePickerListener, but it will be built from MedalLightItemListener instead of MedalImageListener. That class has to exist and implement ImagePickerListener, taking the activity in its constructor. I still need to check that it does. The ImageUploader and PhotoPicker imports stay as they are.

Nothing here changes behaviour, so a compile of the module is the main check. A quick manual pass over picking and uploading a medal image would confirm the callbacks still fire.